The boot test in AlarmFlowTest, bootEnqueuesTheWork, asserts that exactly one work item with the MyWorkManager tag exists after the boot receiver runs. When other tests have already enqueued work, the count is off and the test fails. It should check only that booting adds one item, whatever ran before.

Right now bootEnqueuesTheWork sets up WorkManager through the androidx.startup InitializationProvider. It then calls SetAlarmAtBoot.onReceive with ACTION_BOOT_COMPLETED and asserts that getWorkInfosByTag for MyWorkManager's class name returns exactly one WorkInfo. WorkManager holds one instance per process, so work that earlier tests enqueued under the same tag can still be there. That makes the absolute count of one depend on test order. I could try to reset WorkManager between tests or cancel all work first. I'd rather not depend on tearing down that singleton, which may not work cleanly with the startup provider.

Instead I read the tagged count before the receiver runs and assert it grows by exactly one. I pull the tag into a local so both queries use the same string. The assertion still catches the receiver enqueuing nothing or enqueuing twice. The setAlarm preference check stays as it is.